When the discount code exchange request is built, the variable named `data` holds the signature and `str` holds the JSON payload. Yet the JSON is what gets sent as "data" and the signature as "sign". The names should match the request fields they feed, so nobody wires them the wrong way round later.

Right now the code serialises the map of "userId" and "code" into `str`, passes that to `dataDealWith`, and stores the result in `data`. The GETParams then put `data` under "sign" and `str` under "data". The request is correct, but the names are inverted. The comment already talks about "the exact JSON in str" being sent as "data", which shows how easily this confuses a reader. I'll name the JSON `data` and the `dataDealWith` result `sign`, and update the comment so it refers to `data`. I'm not wrapping the signing in a helper. A plain rename keeps behaviour identical and matches how the help-picture screen already names the JSON.

The same inverted pattern appears in the donation, service name, service intro and address screens, so I'll rename those the same way. The address screen has both URL branches to fix. Nothing about the wire format should change, including the fixed "partner" value. A request test should check that "sign" is the `dataDealWith` output of the exact JSON sent as "data".